ScreenBinding and the other hand-written binding classes implement an interface named j2.a_2, whose meaning is unclear, instead of AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them, and there is no standard way to get a screen's root view. ScreenBinding should be a normal ViewBinding that reports its root view, like the other layout bindings.

ScreenBinding has two constructors. One takes a ViewGroup container as its first argument and wires up the toolbar, title, subtitle and content. The other takes a separate rootView argument followed by a TabLayout container and a ViewPager2 content. Neither constructor stores a root, and the j2.a_2 contract gives callers nothing named or typed for it. I'm switching the class to implement androidx.viewbinding.ViewBinding, adding a public final View rootView field and overriding getRoot() to return it. That follows the pattern in PagerBinding, which keeps its own rootView field.

For the first constructor, the container itself is the root, so rootView is set to container. The second constructor already receives rootView and just has to store it. I keep getRoot() typed as View, because the roots of the two variants have different types. ListBinding, RefreshBinding, ButtonBinding, PagerBinding and ComposeBinding need the same interface switch. Any remaining users of j2.a_2 still need a look. A test should check that getRoot() returns container for the first constructor and the passed rootView for the second.